After the reset OTP is accepted, the new-password dialog appears, but its Submit and Cancel buttons do each other's job. Submit should send the new password and Cancel should back out. On a failed code, the OTP field should still be cleared and the server message shown.

When the response succeeds with code 201, the callback shows `verification.passwordDialog` and wires the two buttons in `passwordBinding`. Right now `submitButton` gets `ClickListener(this, 6)` and `cancelButton` gets `DialogClickHandler(this, 5)`. These handlers pick their behaviour from the numeric id, and this pairing is the wrong way round, so the buttons are crossed. The fix is to swap the two assignments: submit gets `DialogClickHandler` with 5, and cancel gets `ClickListener` with 6. I keep the handler classes and ids as they are, because the dispatch inside those handlers probably serves other screens too. Editing them would be riskier than changing the wiring here.

For any other result, the callback clears the OTP box and shows the message. The verification screen probably now keeps its views in a `binding` object, the way the other screens do. So the clear has to go through `verification.binding.otpInput`, and I still need to check that the field exists there. If `response.a()` is false, the method still returns early and nothing else changes. A test should tap each dialog button and check that the right action runs. It should also check that a non-201 reply empties the OTP input and shows the server message.